The replace-item screen no longer builds. ReplaceItemFragment still reads variant data through Java-style getter calls, such as getValue_type(), getProductid(), getDefaultfieldvalue(), getField_name(), getVariant_image() and getVariant_prod_id(). It also sets the activity's color and size flags as requiredColor and requiredSize. The classes it talks to now expose these values as Kotlin properties, and the flags now go by the names isRequiredColor and isRequiredSize. The fragment should compile against those classes and behave exactly as before: the same variant filtering, the same third-type mapping, and the same agree-button checks.

ReplaceItemFragment works through the variant rows on ReplaceActivity and through the VariantReplace items in variantList. Many reads go through accessor-method syntax: getValue_type(), getProductid(), getDefaultfieldvalue(), getField_name() and getVariant_image() on the variant objects, and getVariant_prod_id() inside the agree-button handler. The selection callbacks onFirstSelection, onFirstSelectionNewUpdated and onSecondSelectionNewUpdated set flags on the activity called requiredColor and requiredSize.

The related classes now appear to declare these values as Kotlin properties. The same pattern shows up next door: ProductDetailsActivity now reads viewModel.addToCartResponse and product_deatils_data, and assigns variant_img_link directly. Once the values are properties, explicit get-calls no longer resolve. The boolean flags probably became properties named isRequiredColor and isRequiredSize, so the old names stop resolving too. The failure is at compile time only. The logic in the fragment is fine.

The fix I want is purely at the call sites. Each getter call becomes a property read with the same name minus the prefix. The two flag assignments move to the is-prefixed names. I could instead add getter functions back onto the models or the activity so this file stays untouched. That would leave two ways to read every value, and the neighbouring files are already moving to property access. Staying consistent is better.

The bare getVariant_prod_id() calls in the agree handler are the only references without a receiver. They become variant_prod_id, but I still need to confirm where that name resolves and that it is the same value the old getter returned. The empty-string check depends on it. If it is empty, nothing is recorded and the user is asked to choose. The same value is also written into imageMaps[position].variantSelect.

Behaviour has to stay identical, so nullability matters. In the third-type block, values like value_type may be nullable now. Kotlin's equals on a nullable String still handles that, and the comparisons keep their exact literals. First "0" with second "1" gives "2", and the other five pairings map the same way as before. Any unmatched pair still falls to "". field_name keeps its !!, so a null name still throws as it did before, and I am not changing that here. The Picasso load still takes the second variant's image and falls back to image_placeholder. The activity's select_pos_first still indexes firstVariantArray unchanged.

Beyond this file, other call sites need the same treatment. SimilarListAdapter now takes a read-only List. An OrderListAdapter call to showMessage now passes 3 as a number instead of String.valueOf(3). The cart-row binding now uses the renamed view ids. I will still grep for remaining getter-style calls against VariantReplace and ReplaceActivity. A test should pin down three things. First, tapping agree with an empty variant id does not record the item. Second, with a selected variant, replace_or_return, quantity and variantSelect are stored for the current position. Third, each value-type pairing in the second-selection handler yields the expected third-row candidate and tag_third text.